When a session closes without ever having opened a PDF, the exit clean-up should still release the single-instance lock and launch a downloaded update. This must hold even though the PDF page server and page loader were never started. It also needs to be testable without the process ending.

Today `exit()` does everything in one place. It logs, stops `PdfLoaderServer` inside a try/catch, and calls `PdfPagesLoader.shutDown()` with no guard. Then it releases the lock, applies the pending update, counts down `closed` and calls `System.exit(0)`. Neither PDF component starts until a PDF is opened. If `shutDown()` throws in that state, the lock is never released and the update is never applied. Because the whole sequence ends in `System.exit`, a test also cannot drive it.

I'll move the clean-up into a package-visible `cleanUp()`. It wraps `PdfPagesLoader.shutDown()` in its own try/catch that logs, the same way the server stop already works. `exit()` keeps the latch and `System.exit` and calls `cleanUp()` first. A test can then register `cleanUp` as the main window's `onClose` handler after `boot()`. From there it answers the update alert and checks two things: the updater log shows the update being launched from the update folder, and the lock can be taken again.